When a schedule event is added, the end time the user picks is never sent to the server. Only the start time is saved, so every event comes back with no end time, even when one was chosen. Events need to store the chosen end time. When "Không biết điểm kết thúc" (end time unknown) is ticked, the end time should stay empty.

In AddEventFragment, stimeEnd is built from timeEnd. timeEnd stays null until the end-time checkbox is clicked, so the string can end in "Tnull". It is only logged. The end-time slot of postEventSchedule gets a literal null. My fix is to read the end hour and minute from textHourEnd and textMinutesEnd, append ":00" the same way the start time is built, and join it to the date with "T". I do this only when checkBoxKhongBietDiemKetThuc is not checked. stimeEnd becomes null when timeEnd is null, so no "Tnull" string can reach the server. I read the text views rather than trusting timeEnd, because they hold what the picker last set.

In ScheduleTest, the add-event test should untick the unknown-end checkbox, probably because it starts checked. It then opens the end picker through linear_time_end and sets 10:30. The test should assert that the saved event's endTime equals today's date plus "T10:30:00", next to the existing startTime check.